The phone test harness can only drive the game in real time: it presses keys with sleeps while the game's own thread runs. That makes it slow and timing-dependent, and unable to check what the gameplay tests need. Those tests must watch which coloured button lights up and when, replay a sequence, and read the text the front end shows after a game ends. The harness should be able to take over the game loop and advance it one frame at a time, deterministically. Stopping the game must also still work once the loop has been taken over.

Today Phone starts the MIDlet and lets the game's thread run on its own. press() calls keyPressed, sleeps 150 ms and calls keyReleased. stop() takes game.gameThread, calls midlet.quit() and joins that thread unconditionally. That is enough for menu tests, but not for the mode and high-score tests I am about to write. Those have to see a sequence of lit buttons, press them back in order, wait through a game-over panel, and check a final score and a longest-sequence count. With a free-running thread, what the test sees depends on wall-clock timing, and a flash can be missed between two sleeps.

I want the test to own the loop. stepFrames() saves the thread, sets game.gameThread to null, and notifies on the game's monitor so a loop that is waiting wakes up. It then joins the thread for up to 2000 ms and switches the harness into stepping mode. This probably relies on run() exiting once gameThread is no longer itself; I should confirm that in GameCanvas. frame() then does one 62 ms frame by hand. It sets frameDeltaMillis, bumps frameCount, and dispatches on screenState: 0 goes to sceneManager.update, 2 to updateMenu, 3 to levelManager.update. After that it ticks the audio and paints if needsRepaint is set. That should mirror run(), and I need to keep the two in step. frames(millis) runs millis/62 frames. In stepping mode, press() calls keyPressed, steps a frame, calls keyReleased and steps another, instead of sleeping. Because gameThread is now null after stepping, stop() has to guard the join with a null check, or every stepped test would fail on teardown.

I could find the sequence by reading the level manager's fields through reflection. But watching the screen tests what a player actually sees, including whether a button really lights up. So litButton() paints, fetches the RGB pixels, and looks for one of four exact colours in LIGHTS. Those are green, red, yellow and blue, the colours of the placeholder lit-button images, in the same order as BUTTON_KEYS '1', '3', '7' and '9'. It samples every seventh pixel to stay cheap. That assumes a lit button covers more than a few pixels, which seems safe for button images.

watchSequence() steps frames, records a button each time the screen goes from unlit to lit, and notes the frame number in lightsOn. Later tests can then check timing between lights. It stops once something has been seen and 24 quiet frames have passed, or after 2000 frames. Two lights of the same button in a row are counted twice only if an unlit frame comes between them. That should hold, since sequences need visible gaps. waitForLight() allows 200 frames. pressButtons() presses each key and then steps, up to 100 frames, while anything is lit, so the player's own flash does not run into the next press.

For the end-of-game text I add lines(). It reads the private lines buffer array through reflection and joins the first lineCount entries with spaces. A small static read() helper does the field access, so tests can also peek at other private state such as the name buffer.

The tests should pin down the following. In classic mode the sequence grows by one per turn and keeps its prefix. A wrong key reaches phase 1 and shows "GAME OVER", a final score of 30 and a longest sequence of 2. Each mode's New Game asks for the right menus. High-score entry lands in the table and survives a restart. All of this depends on stepping being deterministic.